The ACCOUNT entry in ENvAppPermission lists ACCOUNT_MANAGER ahead of WRITE_SYNC_SETTINGS, and account-related permission handling does not behave as expected. The permission an ordinary app can actually hold should come first in that group, so account features are not blocked.

Today the ACCOUNT constant pairs request code 2005 with an array whose first element is Manifest.permission.ACCOUNT_MANAGER, followed by WRITE_SYNC_SETTINGS. ACCOUNT_MANAGER is generally reserved for the system, so a normal app is unlikely ever to be granted it. If whatever consumes the permission array treats the first entry specially (a primary check, a rationale lookup or a result keyed on index 0), the group would probably always look denied. I still need to confirm how callers read the array.

The smallest fix is to swap the two entries so that WRITE_SYNC_SETTINGS comes first. The request code and both permissions stay as they are. I could drop ACCOUNT_MANAGER entirely or rewrite the consumers to check every entry. Either would widen the change and could affect other groups, so I keep to reordering. Any caller that maps grant results back by position needs a look, since the indices flip. A test should pin that ACCOUNT.permission[0] is WRITE_SYNC_SETTINGS, that the array still has two elements including ACCOUNT_MANAGER, and that requestCode stays 2005.